Request bodies in RepaymentPresenter and the other presenters are serialized through the project's own FastJSON wrapper in the util package. They should call fastjson's JSON API directly, so that every presenter serializes request beans the same way and no longer depends on the wrapper.

Today RepaymentPresenter builds a RepaymentPeriodsReq, sets applseq and psperdno even when they are empty, and leaves orderId unset when it is empty. It then turns the bean into a string with FastJSON.toJSONString from com.example.hxx.huifintech.util before it starts the DataModel request. The same pattern appears in LoginPresenter, LoginCodePresenter, ConfirmToBorrowPresenter, UserCurrentStatePresenter, UploadPicturesPresenter, AmountAlsoPresenter, BillDetailsPresenter and BankCardListPresenter, and probably in other presenters as well.

I'll import com.alibaba.fastjson.JSON, call JSON.toJSONString, and drop the util import in each of those presenters. I'm assuming the wrapper simply delegates to fastjson, but I still need to check whether it sets any SerializerFeature or null handling. If it does, the JSON output and how unset fields such as orderId appear could change. A test should serialize a RepaymentPeriodsReq with empty applseq and psperdno and no orderId, and compare the string against what the wrapper produces. After that I can search for any remaining callers of the wrapper before deciding whether to delete it.